Opening the share dialog for an article that has no pictures fails: the binding tries to read the first picture from an empty image list and throws instead of rendering. The share poster should still bind the author's name and other fields when there are no images.

In ShareMapBinding, the generated-style binding for the share dynamic dialog layout shows only the first entry of imgInfo. It guards against the list being null, but if it is not null it calls get(0) right away. An article whose img_info is an empty list, which is probably what a text-only post carries, therefore throws an index error during executePendingBindings, and the poster never gets its username or anything else. I'll extend that guard so get(0) runs only when the list is also non-empty. articleNewImgInfo0 then keeps whatever value it had before that branch, probably null, and the image bindings downstream should already cope with that. I could make the data layer turn empty lists into null instead, but that moves the problem elsewhere, and the binding should be robust on its own.

In BindingExpressionsTest I'll add a case that inflates layout_share_dynamic_dialog. It sets an ArticleNewVO with an empty img_info list and an author whose username is alice, executes the bindings, and asserts that shareMapNameText shows alice. That pins both that no exception is thrown and that the other fields still bind.